Responses from the backend arrive gzip-compressed, but the app's shared OkHttpClient hands them to callers still compressed, so parsing fails or yields garbage. Response bodies should reach Retrofit and other consumers already decompressed while the existing custom headers keep being sent.

The Koin single for OkHttpClient only adds HeaderInterceptor(androidContext()). HeaderInterceptor sets Accept-Encoding on the request itself. OkHttp decompresses gzip transparently only when it added that header itself. Once an application interceptor sets it, OkHttp assumes the caller will handle decoding and passes the raw gzip bytes through. That explains the broken bodies. I could drop Accept-Encoding from HeaderInterceptor, but that class probably sets it deliberately alongside other headers and may be shared elsewhere, so I'd rather leave it alone.

Instead I'm registering GzipDecompressInterceptor from app.net.gzip after HeaderInterceptor in the same builder. I still need to check that it decompresses only when Content-Encoding is gzip, strips Content-Encoding and Content-Length afterward, and passes identity or empty bodies through untouched. A test should run a gzip-encoded and a plain response through the client and assert both bodies come out readable.